The shared overview-table library has changed its adapter API, and the announcement waste overview adapter no longer builds against it. Column titles are now supplied as title objects instead of plain strings, the sort-icon helper takes differently named arguments, and rows come back in a less specific type. The waste overview table should compile and behave exactly as before: the receiver icon, and the edit icon for rows whose scheduleType is not 0, must keep showing and responding to taps.

Right now AnnouncementOverViewWasteAdapter takes titles as ArrayList<String>. In setRowBindListener it treats getItem(rowIndex) as an AnnouncementOverViewWasteItem, and it calls setSortIcon with iconResId and iconView. The updated BaseTableAdapter probably expects ArrayList<TitleItem>, names those setSortIcon parameters res and imageView, and gives back something from getItem that has to be cast before scheduleType and the other row fields can be read. None of the three fits any more. The sibling announcement and smart-bus adapters need the same migration, and the alert-status adapter also has to swap getKeyItemIndex for indexOfTitle.

The fix is mechanical. I'll import TitleItem, change the constructor's titles type, rename the named arguments at both setSortIcon calls (the U8 receiver icon and the h2 edit icon), and cast the row with "as AnnouncementOverViewWasteItem". The icon lookup stays the same. The indexOfTitle key lookups, the getOrNull guard on iconViews and the direct cellViews indexing all stay, so an absent column is still skipped. Rows with scheduleType 0 still keep "--" with no icon or listener. A hard cast fails loudly if the adapter is ever fed a different item type, but the adapter's generic parameter should make that impossible. A safe cast would only hide a wiring mistake.

Whatever builds this adapter's titles list also has to switch to passing title objects. indexOfTitle("receiver") only keeps working if those objects carry the same keys, and that still needs a look at the callers. A test should pin down three things: the receiver and edit columns resolve to their icons, the edit icon is skipped for scheduleType 0, and clicking the icons still reaches the listener with the right item.